On the bookshelf list, a book with no known last-update time can show another book's update text once its row is recycled. A book with no cover URL can also break its row. Each row should show only its own book's data, with the status left blank when there is no time.

In BookShelfAdapter's getView, the textBookReadStatus view only gets set when item.getLastUpdateTime() is non-empty. When the time is empty, a recycled convertView keeps whatever the previous book wrote there. The cover code calls coverImagePath.contains("http") with no null check. A null getCoverUrl therefore throws inside the try, the exception is printed, and the rest of that cover block is skipped. I'm adding an else branch that sets the status text to an empty string, and a null guard on the cover path. I prefer that to resetting views at inflate time, because every path through the binding should leave the row consistent.

BookRackAdapter uses the same pattern, so it gets the same two fixes. The fragment that reorders books on "set_book_state" probably also needs a notifyDataSetChanged so the list refreshes. A test should check that a book without an update time shows "" on its row while another book's status stays non-empty. It should also check that a book the reader opens moves to the top row.